The touch input handler has poor names and dead state that make it hard to read. It keeps two integer fields that nothing uses. The method that applies offsets and scale to the on-screen button layout takes its list as "buttons2", which tells the reader nothing. The same cleanup is wanted in the view that draws the buttons. Behaviour must stay exactly the same.

InputHandler has two private int fields, unusedR and unusedS, initialised to 49 and 15. I still need to search the project to confirm nothing reads them before I delete them. applyLayout takes an ArrayList of ButtonConfig named buttons2. For each entry it calls setOffsets with offsetX, offsetY, scaleX and scaleY. When the type is 9 it puts the entry's area into lowerRect if the index is 0, and into upperRect otherwise. When the type is 8 it passes the area to touchTracker.setArea. The list is probably a mix of button, touch-area and rect entries, not only buttons, so I'll rename the parameter to entries.

This is only a rename, so I won't restructure the loop or replace the magic type numbers with named constants. That would widen the review without need. I'll keep the null guard and the index-based loop as they are. In InputView I'll apply the same kind of rename to the draw loop, turning tmp into state, because it holds the sound state or the button state. A test should confirm that lowerRect, upperRect and the touch tracker's area get the same values for a given layout, and that the buttons still draw with the same drawables.